The reward-flow task refers to a MutableState type from a package the rest of the code is moving away from, and its quota check passes a state argument whose type no longer matches what checkQuota expects. It should build and run again.

In case 4, RewardFlowTask sets the state held in ownerValue to false and then calls ConsentScreensKt.checkQuota with the brand state, popup holder, quota holder and scopeValue cast to MutableState. That MutableState is imported from app.state. Other files are switching their MutableState import to androidx.compose.runtime, so I am doing the same here. checkQuota's fourth parameter is probably declared as x0.w0_2, a type whose name is unclear. AnswerItemCard already casts circleDismissed and askDismissed to x0.w0_2 at the call site, and removeMember takes error as a plain w0_2, so the casts in this file no longer line up.

I could change checkQuota's signature to accept MutableState. But other callers probably depend on it, so I cast at this call site instead, the same way AnswerItemCard does. The risk moves to run time. I still need to check where this task is built, to confirm scopeValue really holds an x0.w0_2 and that ownerValue implements the androidx MutableState. Otherwise case 4 throws a ClassCastException instead of failing to compile. A test should run case 4, check that the flag goes to false, and check that checkQuota is reached without a cast failure. QuotaGateTest already covers the quota logic itself.